The charity count in the client panel is defined once as numCharities = 4. The arrays for the hover button panels and donated amounts are still sized with a bare literal 4, and the loop that initialises the buttons also uses the literal. The documentation describes that literal too. These sizes should follow the declared charity count, so that there is a single place that says how many charities exist.

Today the constructor allocates hoverButtonPanels as HoverButtonPanel[4] and donatedAmount as double[4]. It also runs the Init loop with i < 4, even though the class already declares public final int numCharities = 4 right above. The comment above that field says the arrays are sized with the literal 4. That is the problem: the number lives in two places. Anyone reading it has to check by hand that the two agree. I will use numCharities for both allocations and for the loop bound, and reword the comment to match. The comment keeps saying ids run from 0 to 3 and index both arrays.

I am deliberately leaving the explicit assignments of hoverButtonPanel0 through hoverButtonPanel3 alone. The same goes for the chained zeroing of donatedAmount[0] to [3]. They name four concrete fields and indices, so the count is still effectively fixed at four. Changing numCharities alone would not be enough: those lines would leave slots unset or index past the end. Because the value stays 4, behaviour does not change. Indices 0–3 are still populated, and the loop still calls Init(this, i) with button index equal to charity id, which actionPerformed relies on. A test should confirm that both arrays have length numCharities and that each panel is initialised with its own index.